Saving a mind map to JSON and loading it back does not give the same map. Freeform nodes come back as comment nodes, because both shapes are written with the same code. Maps with straight connecting lines come back with the count style, and the reverse. The export should write the node-shape and line-style codes the loader expects, so every shape and line style survives a save and reload. It should also be possible to turn a node tree into its JSON form without first building a full player view.

Right now the export writes `m_iMapStyle` as 1 for `MPLayout_Line_Count` and 4 for `MPLayout_Line_Straight`. In `generatingNodeFromJson` it writes `m_iNodeShape` 5 for `MPLAYOUT_SHAPE_FREEFORM`, and the existing comment says COMMENT writes 5 too. That collision alone makes freeform impossible to tell apart from comment on reload. The line-style pair is swapped compared with what the reading side (probably MindMapJson) maps back. So the fix is to match the writer to the reader's table: straight becomes 1, count becomes 4, freeform becomes 6. COMMENT stays 5, and rectangle, pentagon and the rest keep their current values. I'll change the comment so it says the codes follow what the reader reads back, instead of documenting the collision.

I could change the reader instead. But maps already saved and read elsewhere probably rely on the reader's numbering, so the writer is the side that is wrong. Shapes and line styles that aren't listed still leave the key out. That stays as it is. I'll make sure the reader treats a missing key as its default.

For standalone use, I'll make `generatingNodeFromJson` static. That only compiles if everything it touches is static as well, so `xmlTags` becomes a static field. I still need to check the method body for any other instance fields, such as `nextId` or the width and height, and for any instance calls. Any recursive calls on child nodes are fine once the method is static. Callers that go through an instance still compile. I also need to check that nothing assigns or changes `xmlTags` per instance, because it will now be shared. The line-style switch uses a lowercase `xmltags`, which is unclear to me. I'll confirm it points to the same tag names.

Tests should round-trip a map holding a freeform node and a comment node, and check that each keeps its shape. They should do the same for a map using straight lines and one using count lines. A direct check should assert the numeric codes written: 6 for freeform, 5 for comment, 1 for straight, 4 for count.